The movie list sync code no longer compiles. The transaction runner now exposes its database under a different property name, and `ImageType` has moved into the `app.model` package. The sync's image-saving path needs to build again and keep writing poster, backdrop and logo rows as before.

Right now `MovieListSync` imports `ImageType` from `model` and gets its image DAO through `dao.transactionRunner.db.imageDao()`. Elsewhere the project is standardising on a `database` property on the transaction runner. `MovieRepository` is being moved from `.db` to `.database`, and the session and now-playing code are being moved from `dataSource.database` to `transactionRunner.database`. So the old `db` accessor probably goes away and this file breaks. The fix is mechanical: import `app.model.ImageType` and call `transactionRunner.database.imageDao()`. I won't add a compatibility alias for `db`, because that would leave two names for the same thing.

Behaviour has to stay exactly as it is. Logos are indexed after posters and backdrops, at offset `poster.size + backDrop.size + i`, so their unique keys don't collide with the others. I still need to search the project for any remaining `.db` or `model.ImageType` references. A sync test should check that the image rows are written with their expected types and positions. The database test's new Koin reset probably makes running that test alongside others more reliable.